The settings singleton for alerts and persisted flags is being replaced across the charge app, and the charging screen still refers to the old XTAConfig, so it will not build once the old class goes. The charging screen should use the replacement for its alert-level write and should compile cleanly with how the battery percent is passed to the wave progress view.

The charging activity observes XTBatteryChangeEvent updates. It shows data.percent in tv_electricity, passes it to WaveProgress.setValue, and sets the max to 100f. Later it turns the missing percent into hours, splits that into an hour part and a minutes part, and when isSetAlarmTime == 1 it writes hours through XTAConfig.getInstance().setAlertLevel. The other screens are moving from XTAConfig to SettingsManager.getInstance() with the same properties (minTemp, isPersonPush), so this file has to switch its import and that one call site as well. Otherwise it keeps a dependency on a type that is going away. I'll keep the singleton access pattern and not introduce anything new, because the other screens do the same.

The setValue call passes data.percent, which the tempPercent != 100 check treats as an integer. The neighbouring setMaxValue(100f) suggests the view works in floats. So I convert explicitly with toFloat() instead of relying on an Int overload, matching the explicit toFloat() the cooling screen now uses for setProgress. The displayed text and the estimate logic stay as they are. A test should check that the wave value equals the broadcast percent as a float and that setAlertLevel reaches SettingsManager only when isSetAlarmTime is 1.